The sound-expansion settings layer has two gaps. First, it can only reach the connected AV receiver's general settings, so settings screens have no way to query a connected AV scaler, the audio control command set, or the newer FY16-series sound-bar receiver. Second, getAvrState() is still typed against the old AvrState memory class, while CommandManager now hands back AvrMemory. The settings layer should reach these other device command sets and the current state type, the same way it already reaches the receiver, so sound settings work with those devices.

SoundExpManager keeps no device references. Its static getters ask the CommandManager singleton on every call, so they follow whatever device is connected at that moment. getAuSetting() already does this for AvrDevice by calling getCommand with the class and casting the result. getAvrState() returns CommandManager's state object, and that is now AvrMemory rather than the old AvrState, so I need to change the return type and the import. The method name can stay getAvrState, because callers probably use it throughout the sound settings code.

For the new devices I will copy the getAuSetting pattern exactly. There will be one static accessor each for AvScalerDevice, AvrControl and Fy16Receiver, and each will cast the result of getCommand. I considered caching the instances when the manager builds its static setting tables. I am rejecting that because the comment on these getters says they keep nothing, and caching would go stale when the user switches devices. A single generic lookup method is another option, but it would break the style of the existing named getters. A bad cast is one edge case: if getCommand returned the wrong type, the cast would throw. The other is getCommand returning null when no matching device is registered, and callers probably need to check for null. I still need to look at how getCommand behaves when nothing is registered.

Callers of getAvrState that stored the result as AvrState will need updating elsewhere. Related activity code is also moving to renamed base-class methods. A test should show that each accessor returns the instance CommandManager currently holds for its class, and that it follows the new device after a switch.